The Robolectric tests for the splash screen and the home screen are probably not compiling against the Robolectric and Java setup we build with, because they advance the main looper using `java.time.Duration`. They need to build and run on that setup while still stepping through the intro pages and the timed screens exactly as they do now.

The splash test idles the main looper with `ShadowLooper.idleMainLooper(Duration.ofSeconds(...))`. It waits 11 seconds before the slides appear, 2 seconds before each "next" click (for up to 12 pages), and 1 second at the end. The home tests do the same, including a `waitFor` helper that idles in steps of 100 ms. The `Duration` overload probably isn't available with the Robolectric version or API level we target. The least disruptive fix is the `idleMainLooper(long, TimeUnit)` form. It expresses the same amounts of looper time, so every wait stays the same and only the `java.time.Duration` import is swapped for `TimeUnit`.

The sibling home test file needs the same swap. One spot there can't be converted directly. The delete confirmation is accepted only once at least a second has passed since the screen opened. That check probably reads the wall clock rather than the looper clock, so advancing the looper by 2 seconds proves nothing. For that spot I will idle the looper once and then really sleep a little over a second. The tests should still assert that the splash ends up finishing and that the `FOLDER_CACHE_INTRO` flag is set. They should also check that the delete still brings the project count down to one.